The admin API method names don't say what the calls do. In the sell-order API, the order lookup is named as if it sells, and the call that completes a sale is named as if it cancels. Callers get misled. The methods should be renamed to match their real behaviour, and the class comment corrected to match.

Today SellBookApi has two methods. sellByCode builds a SellBookRequest from a code and is only used to load order details: BookSellDetailsActivity calls it from loadDetails while showing "正在加载卖书详情...". cancelByOrderId takes the order_id and is what submitSell calls under "正在发起卖书...", so it actually performs the sale. The class comment and the method comment both describe cancelling, and that is wrong. I'll rename them loadOrderByCode and sellByOrderId and reword both comments, keeping the note that nothing stops a repeated sale for the same order_id.

Request construction and PrefUtils reads stay exactly as they are, so behaviour doesn't change. The same mislabelling runs through the other admin APIs, so those get the same treatment. FineApi.payFine becomes returnBook. YzmApi.verifyYzm becomes loadReturnInfo. BorrowReturnPresenter.confirmYzm becomes urgeReturn. BookListApi.bindBook becomes searchBook. BookLendApi's parameters are renamed to match the fields they fill. Every caller, including BookSellDetailsActivity, has to move to the new names, and any remaining references still need a search. A test should check that each renamed method still sends the same fields to the same URL.